The click throttle on the premium member button can run the real click handler twice. If the handler throws after the throttle has already let the click through, the catch block logs the error and invokes the handler again. This means duplicate navigation or duplicate actions from one tap. A click should run its handler at most once, even when that handler fails.

In onClick, the around-advice reads the method signature and checks whether the click is marked as excepted. If it is, it calls onClick_aroundBody0 directly. Otherwise it lets the click through only when at least 1000 ms have passed since SingleClickAspect.getLastClickTime(). All of this sits in one try whose catch logs the Throwable and then calls onClick_aroundBody0 unconditionally. The fallback is meant for failures in the aspect's own logic, such as signature inspection. It also catches exceptions thrown by the handler itself, and then it runs the handler a second time.

I'll track whether the handler has already been invoked. The flag is set just before each of the two proceed calls, and the fallback in catch runs only if it is still false. Narrowing the try to exclude the handler calls would also work. But that would change which exceptions propagate out of onClick, while the flag keeps today's swallow-and-log behaviour. A test should make the handler throw on an allowed click and assert it ran once. It should also check that a failure before proceeding still falls back to a single call.